When someone leaves the credits history screen while it is still loading, its progress dialog is left open after the activity is gone. The dialog should close whenever the screen goes away. A dialog left attached to a destroyed window leaks it and can crash or stay stuck.

MyCreditActivity shows progressDialog while the credit history loads. Nothing closes that dialog when the activity is torn down. If the user backs out mid-load, or the activity is otherwise destroyed, the dialog stays attached to a window that no longer exists. The fix I want is an onDestroy override that calls progressDialog.dismiss() before super.onDestroy(). I prefer this to dismissing only in the load callback, because destruction can happen before the load finishes. dismiss() on a dialog that is not showing should be harmless, so I don't guard it. I should still check that progressDialog is always created in onCreate, or onDestroy could hit a null.

In CreditsTest I'll add a test that logs in, builds MyCreditActivity with setup() then destroy(), and asserts progressDialog.isShowing() is false. That needs an import of assertFalse, and the test reads progressDialog directly, so the field must be reachable from the test.